After a screen rotation, several dialogs on the main screen do not come back properly. The "device not supported" dialog and the add-time congratulations dialog should reappear with the same texts, and their buttons should still work: Exit still closes the app, and the positive button still dismisses the congratulations. Rotating while the add-time clock animation is playing must not lose the drawn minutes. The time should be credited once, and the rebuilt dialog should replay the same doubled draw to the end. The screen tests should cover each of these cases.

Today the screen tests open these dialogs and use them only on the activity that first showed them. The device dialog is raised by calling `showAbiIncompatibleDialog` reflectively, then its texts are checked and Exit is pressed. In the add-time test, each button is clicked, the clock is animated, the congratulations texts are compared with `shown`, and the positive button is pressed. None of this covers what happens when the fragment manager rebuilds the dialogs from saved state. That is where they probably break: if a dialog gets its title, message or minutes through constructor parameters or fields instead of arguments, the restored instance comes back empty or fails to build. An add-time dialog that is destroyed mid-animation probably never reaches the code that credits the minutes either.

To cover this, I need a faithful rotation in Robolectric. `launchMain` keeps its `ActivityController`. A `recreateMain` helper then runs pause, stop, saveInstanceState and destroy, and builds a new `MainActivity` with the same intent through create(state), restoreInstanceState and postCreate. This follows the real restore path. Simply calling `recreate()` might hide ordering problems, and building the dialog again by hand would not test restoration at all. The helper returns the new activity, so every later lookup and assertion must target it and not the stale one. That includes `isFinishing` after Exit and the absence of the congratulations dialog.

For the congratulations dialog, each loop pass rotates after the draw, checks that the rebuilt dialog's texts equal `shown`, and then dismisses it. `ShadowChoreographer` is paused in that test, so a plain `idle()` may not advance a dismissal that waits for frames. Driving frames with `animate(activity, 100)` before asserting the dialog is gone is more reliable. `activity` becomes a `var` so the next pass clicks on the rebuilt screen.

The harder case is a rotation during the clock animation. The new test clicks `pop_text`, plays 3000 ms of frames, rotates, and looks up the restored `AddTimeDialogNew` by class. After another 10000 ms of frames, the dialog must have closed by itself. The credited minutes (remaining time minus the value before, divided by 60,000) must fall within 60..120 and be even, because the pop text doubles its draw. The rebuilt dialog must also replay the same doubled value, not a fresh draw. I pin that down through the hour hand: it ends one full turn plus half a degree per minute, so (rotation − 360) × 2, rounded, has to land in the same even range. That requires `roundToInt`. An edge case the test guards against is double crediting, once by the destroyed dialog and once by the restored one. The range and evenness checks catch a second credit only when it pushes the total out of bounds or makes it odd, so I should probably also compare the credited value against the drawn value directly.

On the app side, the dialogs probably need to carry their data in arguments or saved state. The add-time dialog needs to save its drawn minutes and whether they were already credited, so the restored copy finishes the replay without drawing again. I still need to check where the credit happens today before I move it.